The MP3 analyzer copies a candidate entry's bytes into a temporary file so mp3agic can read it, but it opens the entry's stream on its volume and never closes it. Every analysed candidate leaves a stream open. The copying code is also private to the MP3 analyzer, though other analyzers that need a real file probably want the same thing. The entry should provide a reusable copy to a temporary file that always releases its source stream.

Right now `checkData()` calls `entry.openStream(entry.getVolume2())` and passes the resulting `SeekableInputStream` to a private `copyOf` helper. That helper creates a temp file with the prefix "candidate" and the suffix ".mp3", then pumps the data through a 64 KB buffer. Its try-with-resources only covers the `FileOutputStream`, so the input stream is never closed. During a deep scan this runs once per candidate, so the open streams pile up.

I'm moving the copy onto `StorageEntry` as a public method. It takes a suffix and a directory, opens the entry's stream on its own volume, and puts both the input and the output streams in the same try-with-resources. Keeping it on the entry means callers no longer have to pick the volume or handle the stream at all. The analyzer then just asks for a ".mp3" copy in the cache dir and drops the now-unused stream imports. A null directory falls through to `File.createTempFile`'s system default, and the Javadoc should say so. The prefix changes to "found", which matters only if something matches temp files by name; that still needs a look. Other analyzers probably have similar copy loops that should switch to this method. A test should check that the temp file's bytes match the entry's stream exactly, that the file keeps the requested suffix, and that the source stream is closed after the copy.